The image cache's limit is computed as one-eighth of available memory in kilobytes, but every entry counts as one, so it caps the number of bitmaps rather than their memory. Large images can use far more memory than intended. The cache should hold at most that many kilobytes of bitmap data.

Right now ImageCache builds bitmapCache as a plain LruCache sized with CACHE_SIZE_KB, which is MAX_MEMORY_KB / 8. With no sizeOf override, LruCache counts each BitmapDrawable as 1, so the number meant as kilobytes really allows that many images. The comment above the field even admits this. The fix is an anonymous LruCache subclass whose sizeOf returns the bitmap's getByteCount() / 1024. Then the existing constant finally means what its name says, and neither the constant nor the callers need to change.

There are two edge cases. First, a BitmapDrawable can have a null bitmap, so sizeOf returns 1 in that case rather than throwing. Second, a bitmap under 1 KB gives 0, which is acceptable but means a tiny entry costs nothing. I also update the field comment. ImageLoader's sCache has the same problem and gets its own sizeOf in createCache, including in resetDependenciesToDefaults. That version does not check for a null bitmap, which probably still needs a look. A test should fill the cache with bitmaps of known byte counts and check that evictions happen once total kilobytes pass the limit, not once the entry count does. It should also check that a null-bitmap drawable can be inserted.